The helper that reads the app's latest toast text is written out three times: in GemsTest, in HomeFragmentTest and in AccountSteps. Other tests import it from AccountSteps. Every test should share one helper that reads the toast, so that a change to the toast layout has to be fixed in only one place.

Today GemsTest and HomeFragmentTest each define a static toast() method. It takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it finds R.id.toast_text inside the toast's custom view and returns that TextView's text. AccountSteps has the same logic with a Toast local, and at least two other test classes statically import AccountSteps.toast. I want one home for it that every package can import, not only the activity package. So I'm putting it on Screens in com.renvelor.aiyo, keeping the same null-when-absent behaviour, and statically importing it everywhere.

I considered making AccountSteps.toast public and importing that. I'm not doing it: AccountSteps is a package-private class of account sign-up steps, and the toast reader isn't about accounts. In this file I drop the local method and the ShadowToast import and add the static import. The TextView import should probably stay, since other code here may still use it; that needs a check. The existing assertions on toast text already cover the behaviour.